In the reader screen, the code that positions the bottom ad banner and adjusts the reader margins names its layout-parameter locals with numbered generic names (layoutParams, layoutParams2, layoutParams3, layoutParams4). It is hard to tell which view each one belongs to. One real confusion point is the bottom menu's margin, which reads layoutParams.height, a value that actually belongs to the ad container. The same numbered-name pattern shows up elsewhere in the app. I want these locals to say what they hold, so the layout logic can be read and changed without mistakes. Behaviour must not change at all.

Today the ad-loaded path in ReadMainActivity does three things in order. It gets the LayoutParams of adBottomContainer into a local called layoutParams, sets its width to the screen width from DisplayUtil.getScreenWidth, and writes it back. Then it casts bottomMenuContainer's params to RelativeLayout.LayoutParams under the name layoutParams2 and gives it a bottom margin equal to layoutParams.height. Further down, the method that applies ReadBottomAdConfig.shouldShowReadBottomAd does the same kind of thing for four views. horizontalView and verticalView get a bottom margin of 60 dp when the bottom ad shows and 0 otherwise. smallAdView and bigAdView get 75 dp or 25 dp. Each branch declares its own layoutParams through layoutParams4.

The problem is only readability, and the menu line is where it bites. "setMargins(0, 0, 0, layoutParams.height)" right after a declaration of layoutParams2 looks like a typo for the menu's own height. In fact it is the intended link: the menu is raised by the ad container's height, as the comment above it says. Someone tidying this up could easily "fix" it into a bug. In the margin method, the numbers 1 to 4 map to horizontal, vertical, small ad and big ad only by position. Both branches have to be read side by side to confirm the 60/75 and 0/25 pairs.

I'll rename the locals after what they hold: adContainerParams and menuParams in the ad callback, and horizontalParams, verticalParams, smallAdParams and bigAdParams in both branches. The margin then reads adContainerParams.height, which makes the dependency obvious without changing it. I could instead pull the repeated get-cast-set-margin steps into a helper taking a view and a dp value. That would shrink the method. But it changes structure and means deciding whether DisplayUtil.dip2px(this, 0) stays or becomes a literal. I want a pure rename whose correctness can be checked by eye. Folding the two branches into one parameterised block is a separate choice for later, too.

Edge cases are about scope, not runtime. Each branch declares its own locals, so reusing the same new names in the if and else blocks is legal, just as the old names were. I have to make sure none of the new names shadows a field in the class or a local already in scope in these methods. That still needs a check, since the file is large. The casts stay exactly as they are. That covers RelativeLayout.LayoutParams for bottomMenuContainer and ViewGroup.MarginLayoutParams for the four reader and ad views, so any class-cast risk is the same as before. The order of operations is also unchanged: the ad container's width is set before its height is read for the menu margin, and the visibility calls stay last in each branch.

The same numbered-name habit appears in other spots, and I'll rename those in the same pass for consistency. In RedPacketOpenDialog, layoutParams2 for titleText becomes titleParams. In BookIntroductionActivity, params2 for ivCover becomes coverParams. In RedPacketActivity, lp2 for coverLayout becomes coverLayoutParams. In ResourceCleaner, dir2 for the guide directory becomes guideDir. In OfflineDownloader, the b2 completion bundle becomes doneBundle. Each one is local to a single block, so nothing outside changes.

There is no behaviour to test as new. What a check should pin down is that the layout is identical before and after. With the bottom ad shown, the reader views should have a 60 dp bottom margin, the ad views 75 dp, and the container should be visible. Without the ad, the values should be 0 dp and 25 dp, with the container gone. After an ad loads, bottomMenuContainer's bottom margin should equal adBottomContainer's height and its width should equal the screen width. A compile plus a quick check of these margins in both reading modes should be enough.